ObtaZoCopyReceiver no longer compiles against the current APIs. Its intent filter factory is declared with a type argument on ProducedObject, and its alert dialog is built by calling an unclear builder method named a(). The receiver should build again and still show its non-cancelable alert dialog.

Two spots in ObtaZoCopyReceiver are out of step with the code it depends on. The constructor takes intentFilterFactory as ProducedObject<IntentFilter>. ClientSyncManager and other callers now use ProducedObject with no type argument, so the generic form here probably no longer fits the shared type and must match them. The dialog code calls .a() on AlertDialog.Builder. That name is unclear and is not a recognisable builder method. The real call that returns the AlertDialog is create(), and the lines after it need that dialog for setCanceledOnTouchOutside(false) and setTitle.

I keep the behaviour as it is: the same style resource, the same title handling, and tapping outside still does not dismiss the dialog. Whatever injects this receiver needs checking to confirm it passes the untyped ProducedObject. Any place that reads an IntentFilter out of the factory may now need a cast or an accessor that returns IntentFilter. A test should check that the dialog is created, is not canceled on an outside touch, and shows the expected title.